In the hot news list, the like and favourite icons sometimes show the highlighted state on items the user has not liked or favourited. This seems to happen after scrolling: once a row has shown a liked or collected item, later items that reuse that row keep the highlighted icon. Each row should show the highlighted like icon only when that item's follow flag is 1, and the highlighted favourite icon only when its collection flag is 1. Otherwise it should show the normal icon from the layout, however far the user scrolls.

In getView the adapter reuses convertView and its ViewHolder. It sets ivZan to dianzan1 when getIsfollws() is 1 and ivShoucang to shoucang1 when getIscollection() is 1. There is no else branch, and the existing comment says so outright: any other value leaves the icon as it is. With recycled rows, "as it is" means whatever the previous occupant set. So a row that once showed a highlighted icon keeps it for unliked items. The text fields are always reset, which is why only the icons go stale.

The fix is to restore the unhighlighted image on every bind. I could hardcode a drawable resource id for the normal state, but I would rather not assume its name or duplicate what the item layout already declares. Instead, when the holder is first created, I capture ivZan.getDrawable() and ivShoucang.getDrawable(). At that moment the views are freshly inflated and still hold the layout's images. I store those Drawables in two new ViewHolder fields, zanDefault and shoucangDefault, and call setImageDrawable with them in the else branches. If the layout sets no src, getDrawable() is probably null, and setImageDrawable(null) then clears the view, which matches the inflated state. The comment above the checks also needs updating so it describes the new behaviour.

A test should bind a row to an item with getIsfollws() 1 and getIscollection() 1, then rebind the same convertView to an item with other values. It should confirm that both ImageViews return to the drawables captured at inflation. It should also check that a value of 1 still shows dianzan1 and shoucang1.